The passport-scan test for the "no licence" case does not open the real scan screen. It hosts the camera interface inside a bare Activity, so it cannot catch a break in how the actual scan screen is started or wired. I want the test to open the real scan screen the way the app does, and still check that it closes at once with result code -1.

Right now `withoutALicenceTheScanScreenClosesWithTheLicenceFailureCode` builds a plain `Activity` with Robolectric. It then constructs a `CameraPreviewInterface` on it, with a listener whose `callback` and `onCameraStarted` do nothing. The test asserts that the host is finishing and that its result code is -1. That only shows the interface finishes whatever activity it is given. It says nothing about `CameraPreviewActivity`, the screen users actually reach. If that activity stops creating the interface, or creates it in a different way, this test would still pass.

So I'll build an `Intent` for `CameraPreviewActivity` from `ApplicationProvider.getApplicationContext()` and start it with `Robolectric.buildActivity(...).setup()`. The extras need to match what `MainActivity.initPassportRecognize` passes: `preview_enabled` true, `recog_type` 10, `orientation` 0, a `uuid` and `pageNameForGA4`. If an extra is missing, the activity could probably fail or take another path before the case under test. I'll add a comment pointing back to that call site. Subclassing or faking a host would repeat the current blind spot, so I'm not doing that. The assertions stay the same: `isFinishing` is true and `shadowOf(activity).resultCode` is -1.

The `CameraPreviewInterface` import goes away. `Activity` and `Rect` may now be unused and need a look. The test also needs androidx.test core on the test classpath, which I still need to confirm.